The "insufficient permission" dialog on the checkout success screen is driven by state whose names describe loading, checkout enablement and splitting. Nothing in those names says it tracks a denied discount attempt. The state and its accessors should be named for what they mean, so the dialog logic reads correctly and is less likely to be misused, with no change in behaviour.

Today DiscountCheckAction calls setIsSplitEnabled(true) when the user may not apply a discount. That writes checkoutEnabled in CheckoutViewModel. SuccessContentScaffold reads it back through isLoading() to show the ConfirmDialog with the permission_insufficient message. Confirm and dismiss reset it with setIsSplitEnabled(false), and cancel is a no-op. So one boolean carries three unrelated names, none of them true. The bug risk is real: someone could reasonably call isLoading() for a spinner or setIsSplitEnabled for split-bill logic and trigger this dialog.

I rename the field to discountPermissionDenied, with matching isDiscountPermissionDenied() and setDiscountPermissionDenied(). I update the scaffold, its comment and the denial branch in DiscountCheckAction. I'm renaming rather than aliasing so the misleading names go away entirely. I still need to search the project for any other callers of the old names. The local isSplitable stays as it is. A test should check that a denied discount check shows the dialog, that confirm and dismiss hide it, and that cancel leaves it visible.